In the shared-preferences helper class, the string and boolean accessors use local variable and parameter names that don't fit what they hold. A string read is stored as `fileName`, a boolean read is also `fileName`, and the boolean setter's parameter is `success`. Readers get misled about what these generic helpers store. The names should be neutral and match their purpose, and behavior must stay exactly the same.

`getStringData` reads a string under the given key with an empty-string default, and `getBooleanData` reads a boolean with a `false` default. Both keep the result in a local called `fileName` before returning it. `setBooleanData` takes its boolean as `success` and commits it through the editor. These names were probably carried over from one particular use. They suggest the helpers only deal with file names or success flags, but the methods are meant to hold any value under any key. I'll rename all three to `value`, which reads correctly for every caller.

Renaming a Java parameter or local doesn't change the method signature. Callers pass arguments by position, so nothing elsewhere needs updating. The preference file name, the `MODE_PRIVATE` mode, the defaults and the use of `commit` all stay the same. I'm keeping this purely a naming change. Any existing test of storing and reading back a string or boolean should pass unchanged, and I can reread the renamed methods to make sure every reference moved.